In the MOTD command, each branch declares a temporary `withPlaceholders` string, assigns it once and sends it right away, which adds noise without purpose. I want the code tidied to match the inline style used in the rest of the plugin, with the messages players see staying exactly the same.

Today, for each MOTD line, `Motd` replaces `%World%` and `%Player%`. When `Main.usePlaceholderAPI` is on, it passes the result through `PlaceholderAPI.setPlaceholders`. Otherwise it translates '&' codes with `ChatColor.translateAlternateColorCodes`. In both branches the result goes into a local `withPlaceholders` that is declared, assigned once and then handed to `player.sendMessage`. That local does nothing. I am cleaning up the same kind of single-use temporaries in the inventory IP lookup, the chat event staff message and the color icon builder, so this fits that pass.

I'll pass each call result straight to `sendMessage`. The two branches stay separate because they really do differ: PlaceholderAPI handling versus '&' translation, as the comment above them says. I could fold the shared replace calls out of the branches, but that goes beyond a behavior-neutral tidy, so I'm leaving it. A test only needs to confirm that both modes still send the same strings as before.